The helper classes that serve VideoPlayerFragment all keep their back-reference to it in a field called `activity`. The click handler, service connection, player callback and message handler each do this. The name is misleading because the object is a fragment, and those classes also reach a real activity through `mActivity`. Reads such as `activity.mActivity` are easy to misread. The back-reference should be named for what it is, consistently across these helpers. Behaviour must not change: link click reporting, scheme routing and the delayed WebView load should all work exactly as they do now.

LinkClickHandler holds a `final VideoPlayerFragment activity` and uses it throughout `onLinkClick`. It passes `mAppKey`, `mBundleID` and `mBase64AppKey` to `ReportUtil.reportClick`. It checks `mOutsideLinkClickListener` before deciding the route. For any scheme other than lower-cased `tomyapp` or `tomyapps`, it posts a `UrlLoader` on `mPlayerHandler` with a 500 ms delay. Otherwise it forwards an `http:` or `https:` URL built from the encoded scheme-specific part. None of this logic is at fault. The only problem is the field name. It says "activity" while the type is a fragment, and sibling helpers such as PlayerMessageHandler end up writing `activity.mActivity` to reach the real Activity.

I'll rename the field and the constructor parameter to `fragment` and update every use, touching nothing else. I considered changing the field's type or going through `mActivity` instead, but that would alter what the helpers can reach, and this is meant to be a pure rename. The same rename goes into PlayerServiceConnection, PlayerCallbackImpl and PlayerMessageHandler so the naming is consistent. I'll check any other helpers that take the fragment too. `UrlLoader` is constructed with `this` and probably reads the handler's field. If it reads `activity` directly, it has to follow, or the build breaks. Because the field is package-visible, a compile of the whole package will catch any reference I miss.

There is no behaviour to pin down beyond what exists. A test of the click handler should still show three things. The click is reported before anything else. Mixed-case `TOMYAPP` is forwarded as `http:`. A null listener or an empty scheme falls through to the 500 ms delayed load.